PWNotifier breaks when events are fired from a background thread while listeners are being added or cancelled on another thread. Config loads notify from pool threads, so this can crash the app at random. Notifying events should work from any thread while listeners come and go.

PWNotifier keeps its channels in a plain HashMap keyed by WeakReference<Any>. Config loads call notifyEvent from pool threads, while addListener and cancel probably run on the caller's thread. A HashMap that is walked on one thread and changed on another can throw ConcurrentModificationException or get corrupted, so these events can crash or go missing.

The smallest fix is to make the map a ConcurrentHashMap. Its iterators never throw on concurrent change, and lookups and removals stay correct. Wrapping every access in synchronized would also work. But then I would have to lock every site that reads or writes channels, and callbacks might run while the lock is held. One edge case is left: an iterator may or may not see a channel added or removed mid-walk. Notifying a listener that was just cancelled is probably acceptable, but I still need to check how cancel and the notify loop treat that. The test should run notifyEvent many times on a second thread while the main thread adds and cancels listeners. It should record any uncaught throwable from that thread and assert there is none.